RoleAndVerifyTest spells out the same game callbacks again and again. The real-name verification callback and the phone-binding callback, each recording into the heard list what it was told, are written out in full as anonymous classes inside several tests and in the helper that submits verification before login. When a message format or a new callback method needs changing, every copy has to be edited by hand, and the copies can drift apart. I want each callback defined once in the test class and shared everywhere, with every test still recording and asserting exactly the same messages.

Right now RoleAndVerifyTest builds an anonymous AuthenticationCallBack in roleDataVerifiedInfoRealNameAndPhoneBinding as a local named verified, and builds another identical one inline in submitVerificationBeforeLogin. BindPhoneCallBack is built inline twice, once after the verified-adult wait and once after the refusal path closes the dialog. Every copy writes to the same heard field with the same strings: "verified " plus code, "refused " plus msg, "cancel", "bound " plus code and "not bound " plus msg.

The copies are identical and only touch heard, which is already an instance field. So they don't need to be closures over test-local state. I'll move them up to be final instance fields, declared next to heard, named verified and bound.

I could use a small factory method or a helper base class instead. Fields are simpler, though. The callbacks have no per-call parameters, and JUnit makes a fresh test-class instance for each test method, so each test gets its own heard list and its own callback pair. Nothing leaks between tests. Field initialization order matters here: heard is declared before the callbacks. The anonymous classes also only read heard when a callback fires, not while the object is being built, so order isn't actually a risk. I'll still keep heard first for readability.

One edge case is the name verified. The test method already has a local called verified. Once the field exists, that local has to go entirely; if it stayed it would shadow the field. The forceVerify call in that method then just refers to the field. The helper submitVerificationBeforeLogin passes the same field, so the callback that test hands to forceVerify still writes into the same heard list it did before. Both bindPhone calls pass bound. Within a single test, the same callback object may be handed to the SDK more than once. That is harmless because it has no state of its own beyond appending to heard. I should probably glance at whether XxAPI holds on to callbacks across calls. Even if it does, reusing one instance doesn't change which strings land in heard.

Nothing outside this test class needs to change. AccountSupport and the SDK interfaces stay the same. The imports for AuthenticationCallBack and BindPhoneCallBack are still used by the fields. I'll add a short doc comment on the fields saying they are the game's callbacks and that each one reports to heard.

The tests themselves are the check. The existing assertions must still pass untouched. That covers the "[cancel]" check after closing the authentication dialog, and the wait for "verified 1" with the dialog gone. It also covers the refusal waits that look for "refused " plus the message and the setFcm log entry, and the later bound and not-bound expectations. If any message string drifted while moving the code, those assertions would catch it. No new test is needed, since behaviour is meant to stay the same.